The image-loading extensions on ImageView no longer build against the newer Glide we are moving to. The callback variant's RequestListener overrides no longer match Glide's nullability, so the compiler rejects them. The placeholder loader also relies on a small in-house cross-fade factory whose purpose and origin are unclear. I want these helpers to compile again with the same behaviour. The placeholder load should still cross-fade over the platform's short animation time, and the callback should still fire once a load ends, whether it succeeds or fails. Every screen that shows remote images depends on them.

Today loadPlaceholderUrlUsingGlide builds its transition from DurationCrossFadeFactory, fed with config_shortAnimTime. That class lives in a package whose name and purpose are unclear. loadUrlUsingGlideCenterInsideWithCallback attaches an anonymous RequestListener<Drawable>. Its onResourceReady takes nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. The newer Glide declares onResourceReady with non-null resource, model and dataSource and a nullable target. onLoadFailed keeps a nullable exception and model but takes a non-null target. Kotlin treats a mismatch in nullability as a different signature, so neither method overrides anything any more.

For the listener, I match the library's signature exactly. The bodies never dereference those parameters; they just call callback() and return false so Glide still sets the image or error drawable. Tightening the types therefore changes nothing at runtime. Only nullability changes, so the parameter names can stay as they are.

For the cross-fade I switch to Glide's own DrawableCrossFadeFactory.Builder, passing the same duration and calling build(). One option is to keep the custom factory and adapt it to the new API. That keeps a class we have to maintain for something the library already offers, and its package name says nothing about what it is for. The builder's defaults may differ in detail from the old class. Probably the important one is cross-fade being disabled by default, which makes the placeholder show through while the image fades in. That needs a look on a device with a slow network. Once nothing else references DurationCrossFadeFactory, it can go, but other callers need checking first.

The same upgrade is tightening nullability elsewhere too: view-model LiveData types, a web client lambda, backend callback generics. Those are separate edits. To test, I would check that the callback fires exactly once on success and once on a failing URL. I would also check that the error color drawable still appears on failure and that the placeholder load still animates.